Two problems appear when maintaining franchise orders. For a simple-sell ("SS") item that is a complex pack, adding it does not distribute by the complex buyer pack, and the complex-pack flag passed along with the item's details on the other add-item path is also wrong. Separately, opening an order of type "X" or "A" in edit mode never refreshes the variables row from the detail row. Both paths should behave as designed: complex packs are recognised on add, and X/A orders get their edit-mode handling.

Two spots in the add-item handling read the complex-pack indicator from franchiseOrderAddItemRow through getComplexPackInd. One guards the "SS" branch that calls distributeByComplexBuyerPack and stores its warning as warningMsg1. The other fills the local complexPackInd that travels with wfOrderNumber, itemType and the customer and source locations. The comment above the "SS" branch says that branch reads the flag from the add-item row, and that stays true. But the attribute being read is probably not the one the add-item row fills for complex packs, so "Y" never matches. I will switch both reads to getComplexPackInd1, which is probably the populated attribute; I should confirm that in the view object definition before relying on it. I am leaving the "IP" and "IL" branches alone, since they read from the variables row.

The edit-mode block around line 1663 requires getOrderType() to equal "X" and "A" at once. That can never be true, so the block under it is dead code. The intent is clearly either type, so I will wrap the two equals checks in parentheses joined by OR and keep the null check and "EDIT".equals(pmMode) as they are. The existing null checks on detailRow and franchiseRow still apply.

Tests should cover four cases. An "SS" add-item row with the complex-pack flag set to "Y" should reach distributeByComplexBuyerPack and return warningMsg1. The same row with the flag not set should skip it. An order of type "X" and one of type "A" in EDIT mode should both run the detail-to-variables update. Any other type, or a non-EDIT mode, should not. The access-control and flow beans are being reworked alongside this, but they do not affect these model checks.